The progress wheel sizes its bar, rim, stroke, bounds and radius from the declared layout width and height instead of the size it actually receives. With match_parent or wrap_content, those declared values are negative constants, so the wheel draws with nonsense geometry or not at all. It should scale to its real on-screen size.

In the size-change callback I already store the measured w and h into layout_width and layout_height. The code then ignores them and reads this.getLayoutParams().width and height instead. Those are only real pixel sizes when the XML gives fixed dimensions. For match_parent or wrap_content they are negative sentinel constants, and when the layout weights the view they can differ from the final size. That makes barWidth, rimWidth, circleStrokeWidth, rectBounds and circleRadius wrong, possibly negative.

The fix is to compute all of these from layout_width and layout_height, which hold the real size. I keep the divisors (13 and 23) and the padding arithmetic exactly as they are. I also leave alone the existing use of paddingRight in circleRadius, so only the source of the size changes.

A test should lay the view out with match_parent and then with a fixed size. It should check that the stroke widths are positive and that rectBounds stays inside the view. It should also check that non-square sizes still produce sane bounds.